In an album's photo view, the "new album" button on the move and copy sheets opens a bare name dialog. It has the default window look, the keyboard does not come up, and an app-open ad can appear while the user is typing. An empty name does nothing and gives no feedback. The name prompt should look and behave like the other new-album prompts in the app: sized to its content on a clear background, with the keyboard raised and the field focused, and no ad while it is open. Confirming should still move or copy the selected photos into the new folder.

Today `AlbumHolder.onClick` dismisses the sheet it belongs to. For kinds 0 and 2 that is all it does. For kinds 1 and 3 it builds a plain `Dialog` from `dialog_create_new` and wires cancel and confirm with inline lambdas. On confirm it trims the name and returns silently if the name is empty. Otherwise it calls `mkdirs` on a folder under the public Pictures directory, stores the path in `activity.savedTitle`, and starts `PhotoMoveTask` for kind 1 or `FolderLoadTask` for kind 3. The window size and background are never set, the soft input is never requested, and nothing tells `AppOpenManagerAds` that a dialog is up.

The app already has shared handlers for this prompt. `GalleryDialogClickListener` covers the confirm step for several owners, and the timeline's `DialogClickListener7` builds its prompt the same way. The `AlbumHolder` branches in `GalleryDialogClickListener` do not match the holder, though. They reach for `((AlbumHolder) owner).host.targetPath` and start `AlbumCopyTask` for mode 0 and `AlbumMoveTask` for mode 1. The holder has no `host` field; it exposes `activity`, and the activity keeps the target in `savedTitle`. I will point those branches at `activity.savedTitle` and at `PhotoMoveTask` for mode 0 and `FolderLoadTask` for mode 1. Whether `AlbumCopyTask` and `AlbumMoveTask` are still used anywhere else needs a look.

I could keep the lambdas and simply add the window and keyboard calls. But that leaves two copies of the confirm logic, and the album screen would keep its silent empty-name case while the shared listener refocuses the field. So I will route the holder through the shared classes. I rename `kind` to `mode` and switch on it. Modes 0 and 2 only dismiss. Mode 1 (move) dismisses and posts `ActivityTask(this, 17)` after 100 ms. It then builds the dialog on `folderImageItemActivity.activity` with `setLayout(-2, -2)`, a `ColorDrawable(0)` background and soft input mode 4, calls `showSoftInput` and focuses the field. Cancel goes to `ClickAction(2, …)` and confirm to `GalleryDialogClickListener(…, 0)`. After `show()` it sets `AppOpenManagerAds.check_ShowingAd = true` and attaches `DialogDismissListener2(this, 0)`. The default branch, which covers mode 3, does the same with 18, `ClickAction(3, …)`, listener mode 1 and dismiss mode 1. What tasks 17 and 18 do on the activity is unclear from the name alone; they probably tidy up after the sheet closes.

The mode numbers have to line up. Move is holder mode 1, which passes 0 to `GalleryDialogClickListener`, which runs `PhotoMoveTask`. Copy is holder mode 3, which passes 1 and runs `FolderLoadTask`. That keeps the move-versus-copy behaviour the inline code had. Any mode value above 3 falls into the copy branch because it is the `default`. The 2 and 3 passed to `ClickAction` and the 0 and 1 passed to `DialogDismissListener2` also need a check against what those classes do for those values. The dismiss listener probably clears the ad flag, and if it does not, ads stay suppressed after the prompt closes.

There are a few edge cases. `showSoftInput` is called before `requestFocus`, so the keyboard may rely on soft input mode 4 rather than the explicit call. The shared listener uses `mkdir`, not `mkdirs`, so the parent folder it builds the path under has to exist already; I want to confirm which base path it uses. With an empty name, the shared listener focuses the field again instead of dismissing.

A test should pin down that modes 0 and 2 only dismiss. For mode 1, entering a name and confirming should set `savedTitle` to the new folder and start the move task. For mode 3 the same should start the copy task. An empty name should leave the prompt open with the field focused. `check_ShowingAd` should be true while the prompt is showing.